Date arithmetic is currently reached through the general AppHelpers grab-bag, so callers such as the weather view model depend on an unrelated helper class just to shift a date by a stop's day count. Date helpers should sit in a dedicated date utility. The forecast lookup date must stay arrival plus the stop's days.

In WeatherViewModel, getTemperatures and getRainfall each take the stop's arrival date from the trip. They return null for the stop when that date or the country code is missing. Otherwise they compute the forecast date with AppHelpers.addDays(date, stop.days) and pass it to the repository. The logic is fine. The issue is where the helper lives: AppHelpers mixes date maths with unrelated things such as view-model lazy creation. The wider effort moves date operations into DateUtils and routes the view-model delegates to FragmentViewModelLazyKt.

Here I swap both calls to DateUtils.plusDays, keeping the same argument order, and replace the AppHelpers import with app.utils.DateUtils. I do not keep a forwarding shim in AppHelpers, because every caller is being migrated: SharedTrip, TripFragmentLoadedHandler and StopCalendarAdapter. In StopCalendarAdapter, yesterday becomes plusDays(date, -1) and isDateInRange becomes isBetween. Because of that, plusDays has to accept negative offsets.

A test should pin down that plusDays matches the old addDays, including zero and negative counts and behaviour across a DST change. It should also check that both weather functions still return null when the arrival date or country code is absent.